When a next-page request fails on the favourites, follows or reviews lists (a server error or an error message), the list gets stuck. Scrolling to the end never asks for that page again, and only part of the list ever shows. After a failure, the next scroll to the end should retry the missing page.

In MyCollectActivity, MyFollowActivity and MyAppraiseActivity, isLoading blocks a second next-page request while one is pending. The comments say it clears when a page after the first arrives. On a failure, the onError path and the non-success message branch just show an error and leave isLoading set. They probably also leave page already bumped past the page that never loaded. The list then ignores every later scroll to the end. I'll undo a failed next page in both failure paths: clear isLoading and step page back by one. I only do this when isLoading is set, so a failed first load or refresh doesn't drive page below 1. A pull-to-refresh should also reset isLoading along with page = 1, so a stale flag can't block later paging.

The test should log in and follow ten goods. It then checks that the first page shows 6 items plus the footer. Next it takes the server down and drags to the end, brings it back and drags again, and expects 12 + 1 items. That shows the failed page is requested again, not skipped or stuck.